The help/feedback form should open as a "problem" report for the station the user just picked on the search or map screens. Today it checks `AppConfig.currentStationId`, while those screens record the choice under a different name. As a result, the form may open as a "suggestion" or preselect the wrong station. AppConfig now has one selected-station field and one login accessor, and this screen needs to use the same ones as the rest of the app.

Right now the form reads `AppConfig.currentStationId` in two places. On open, an empty value checks `suggestRadio`; otherwise it checks `problemRadio` and copies the value into `stationId`. When the station list loads, the same value is compared as a string against each station's integer `id` to choose the spinner index `si`, which stays 0 when nothing matches. The search and map screens write their choice to `AppConfig.stationId`. If these are separate fields, the choice never reaches this form. AppConfig is being consolidated around `selectedStationId`, and the callers are moving from `stationId` to that field, so I'll read `selectedStationId` here as well. The submit request also sends `loginName` from `AppConfig.getLoginName()`, which is becoming `getLoginId()` across the other fragments. I'll switch it so the accessor is the same everywhere, and keep the request key `loginName` as it is.

I'm keeping the fallbacks as they are. If `selectedStationId` is empty, the form defaults to a suggestion. If the id isn't in the list, index 0 is preselected, and `onItemSelected` then overwrites `stationId`. Other references to the old field names or `getLoginName` elsewhere probably need a sweep too. A test should check that setting `selectedStationId` before opening checks `problemRadio` and selects the matching spinner entry, that an empty value checks `suggestRadio`, and that the submitted `loginName` equals `getLoginId()`.